In the album grid, when nothing is selected, scrolling can show image tiles with ticked checkboxes or the selected tint. Recycled cells keep the state of whatever image they last showed. Every tile should show its true selection state, and an empty selection should mean every box is unchecked.

In the adapter's getView, the checkbox gets its tag and click listener on every bind. Its checked state and tint are only rewritten inside the branch where selectedDataList is non-null and non-empty. With no selection, nothing touches the checkbox. A recycled convertView therefore keeps whatever checked state and tint it had for the previous image, which is probably left over from an earlier selection that was later cleared. The existing comment even describes this behaviour. The fix is to handle the empty or null case and reset the box to unchecked, using the same gray-based tint list the unselected branch already uses.

I could have dropped the outer guard and relied on isInSelectedDataList. I keep the guard because I haven't checked whether that helper copes with a null list. I also update the comment so it matches the new behaviour. A test should bind a view whose recycled checkbox was checked, with selectedDataList set to null and then to empty, and assert it comes back unchecked with the gray tint.